The browser controller is hard to read because of its names. Its `WebSettings` local is called `localWebSettings`, and the touch handler's parameters are called `paramView` and `paramMotionEvent`. These generic names tell a reader nothing, and they clash with the plain names used elsewhere. The same tidy-up is under way in other classes that still use `arg0`-style parameters. I want this class to use ordinary, descriptive names for these values. Nothing about the browser's behaviour should change: every button must keep acting exactly as it does today.

`initWebView` fetches the web view's `WebSettings` into a local named `localWebSettings`. It then enables JavaScript, zoom support, DOM storage, wide viewport, overview mode and built-in zoom controls on it. `onTouch` receives `paramView` and `paramMotionEvent`. For each of the close, pre, next, more, refresh, copy_link and other_open ids, it returns true when the action is 0. When the action is 1, it performs that button's work and returns true. Other actions fall through, as the method's comment says. The code works; only the names are the problem. They read as placeholders rather than describing what the values are.

I plan to rename the local to `settings` and the parameters to `view` and `event`. Those are the names most Android code uses for a `View.OnTouchListener`, and they match what the other classes in this cleanup move toward. Examples are `savedInstanceState`, `animation` and `seekBar` in place of `arg0`. Renaming a parameter of an overridden interface method does not affect the override, so `onTouch` still implements the listener.

The method's own shape suggests a larger cleanup. It compares `getAction()` against the bare literals 0 and 1 and repeats the same down/up pattern in every branch. A switch on `getId()` or named action constants would read better. I am deliberately not doing that here. Restructuring the branches means reviewing each one for behaviour, while a pure rename can be checked almost mechanically. Mixing the two would make a behaviour slip harder to spot. The literals, the order of the checks and each return value stay as they are.

The main risk in a rename is missing a reference or creating shadowing. Every use of `paramView` and `paramMotionEvent` has to change, including those in the other_open branch and anything further down the method past the parts I am editing. Otherwise the file will not compile, which at least makes a miss visible. Shadowing is the quieter risk. If the class has a field named `settings`, `view` or `event`, the new local or parameter would hide it inside these methods. Any unqualified use that meant the field would silently refer to the local instead. The other members I see are `m`-prefixed (`mWebView`, `mPopupWindow`, `mLoadingView`, `mUrl`), but `pre` and `next` are not. So I still need to check the class's full field list, and its superclass `Controller`, for those three names before I rely on them.

Nothing outside this class should need to change. The method signatures keep their types, and the parameter names are not part of any caller's contract. The comments inside `onTouch` describe behaviour, such as copying `mUrl` and the toast when going back from the first page. They do not mention the old names, so they can stay as written. The wider effort also touches other classes, such as the exam activity, the navigation controller and the seek-bar listener, but each of those stands on its own.

Since behaviour should be identical, a test should pin down the touch contract rather than anything new. For each button id, an action of 0 returns true and does nothing else. An action of 1 runs that button's effect, for example `reload` for refresh or `goForward` only when `canGoForward` is true, and returns true. Any other action returns false. A quick check that `initWebView` still enables JavaScript, DOM storage and zoom on the settings object would cover the other method.